The joystick callbacks that fill `MainActivity.servoPacket` compute their negative speed scaling by calling `androidx.activity.result.d_2.e(speed, -1, 128, 100)`. That helper has an unclear name and sits in a package unrelated to this app's joystick logic. Nobody reading these callbacks can tell what the call does without digging into it, and depending on it is fragile.

The wanted outcome is that every joystick callback uses a small, clearly named piece of arithmetic owned by the app itself. The servo values sent for every joystick angle and speed must stay exactly the same.

In `JoystickCallbackBasic`, the branches that build the servo packet use two forms of the same scaling. The positive side is written inline as `speed * 128 / 100` times a cosine or sine factor, plus `128.0d`. The negative side goes through `androidx.activity.result.d_2.e(speed, -1, 128, 100)`. That call covers one branch writing `packet[3]` and one writing `packet[2]`. Among the angle bands compared in degrees, it covers the 67.5–112.5 and 112.5–157.5 bands, where the result is kept in `scaled` and used for both `packet[5]` and `packet[4]`. It also covers the 22.5–67.5, 202.5–247.5 and 157.5–202.5 bands. The name `d_2.e` says nothing, and it lives under an androidx package. `JoystickCallbackAdvance` and `JoystickServoUpdater` call it in the same way.

My understanding is that the call computes `a * b * c / d` in int arithmetic. With these arguments that is `-(speed * 128 / 100)`. Before I swap it out, I still need to confirm that `d_2.e` really does exactly this, including integer truncation. The whole point is to keep the bytes in `servoPacket` unchanged. I plan to add a final class `IntMath` in `app.remote` with a static `mulDiv(int a, int b, int c, int d)` returning `a * b * c / d`. Every call site then becomes `IntMath.mulDiv(speed, -1, 128, 100)`.

I considered inlining `-(speed * 128 / 100)` to mirror the positive branches. That would be more readable in each branch. A same-signature helper, though, is a mechanical, one-for-one substitution across three callback classes. It keeps the argument order, and with it the evaluation order, identical to today. That makes equivalence easy to check by eye.

The evaluation order matters for edge cases. Java's integer division truncates toward zero, so `speed * -1 * 128 / 100` equals `-(speed * 128 / 100)` for any speed. For example, speed 1 gives -1, not -2. The result is an int that is then promoted to double where it meets the trig factors, as before. Overflow would need an enormous speed, far beyond what a joystick speed value probably reaches. I am deliberately not touching the surrounding casts or the `+ 128.0d` offset, because the goal is a behaviour-neutral cleanup.

Beyond this file, the same replacement has to happen in `JoystickCallbackAdvance` and `JoystickServoUpdater`. Any remaining references to `androidx.activity.result.d_2` elsewhere in the project still need a look, so nothing is left pointing at the old helper. A unit test for `mulDiv` should pin down these values:
- speed 100 gives -128
- speed 50 gives -64
- speed 1 gives -1, showing truncation toward zero
- speed 0 gives 0

Ideally another test drives one callback at a fixed angle and speed and asserts the `servoPacket` bytes match what the current code produces.